In TradeActivity the title bar's progress spinner and refresh button are held in fields called pb and ib. Anyone reading showLoading, hideLoading or the view setup in onCreate has to stop and work out what those two letters mean. The same kind of cleanup is happening across the trade screens, where meaningless names are being replaced. Give these two fields descriptive names so the loading toggle reads clearly. Behaviour must stay exactly the same: same views, same visibility swap, same click handling.

Right now onCreate looks up R.id.refresh_id into ib and R.id.pb_loading into pb, and sets the activity as the click listener on ib. showLoading makes pb VISIBLE and ib GONE, and hideLoading does the reverse. Both methods check that both fields are non-null first, because the views are only looked up in onCreate. Nothing in this is broken. The problem is readability: "pb" and "ib" say nothing, and beyond the declared types and view ids, the comment in showLoading about the spinner taking the refresh button's place is the only clue.

I'll rename the fields to progressBar and refreshButton. These say what each view is in the title bar, and they match the existing comment. A pure rename is enough. Pulling the visibility swap into a shared helper would be tidier, but it changes structure for no gain in two three-line methods. I'm also keeping the mixed use of the "this." prefix (present on progressBar, absent on refreshButton in onCreate) so the change stays a rename.

Both fields are private, so every reference lives in this class: the declarations, the two loading methods, the onCreate assignments and the setOnClickListener call. I still need to look at onClick, which probably compares the clicked view against R.id.refresh_id rather than against the field, to confirm nothing else refers to ib. The null guard has to stay as it is, because showLoading can run before onCreate. A test would check that showLoading and hideLoading still toggle the two views' visibility, and that calling them before onCreate does nothing.